The shared menu and streaming code has been reorganised elsewhere. The per-sport side-menu row classes now use new generic names, and the two streaming source interfaces have been replaced by a navigation provider and a sport configuration provider in their own packages. Because of this, the dependency-injection module in app.factory2 no longer compiles, since its imports point at names that are gone. The module still needs to register the same 32 sport rows and the same action and configuration sources. Each sport must keep getting its own row, so the side menu and streaming setup behave as before.

The module in app.factory2 imports 32 sport-specific menu row classes from app.menu, from AmericanFootballMenuRow through WaterPoloMenuRow. It also imports StreamingActionSource and StreamingConfigSource from app.streaming.api, next to the StreamingActionProvider and StreamingConfigProvider implementations, and builds a Koin Module from them. Those row classes now exist under the letter names MenuRowA to MenuRowAF. The two source interfaces have been replaced by navigation.NavigationProvider, which has createNavigation(sportId), and sportconfig.SportConfigurationProvider, which has createConfig(sportId, hasIsl). The old imports therefore no longer resolve.

I could rewrite every use in the module body to the new names, but the module body probably refers to each row and source type in several places. Renaming all of them means a large edit where it is easy to slip. Kotlin import aliases let me change only the imports: each new class is imported under the name the body already uses, and the rest of the file stays as it is. The same works for the two interfaces. NavigationProvider is aliased to StreamingActionSource and SportConfigurationProvider to StreamingConfigSource, so the bindings keep their current form. The cost is that readers see old names that no longer match real declarations. I accept that here because the module only does wiring.

The risky part is the letter-to-sport mapping. The old import list is alphabetical, and the new classes run A, B, …, Z, AA, …, AF. I pair them in that order, so MenuRowA becomes AmericanFootballMenuRow and MenuRowAF becomes WaterPoloMenuRow. That order only holds if the row classes were lettered the same way, which the commented range in StringResources suggests but does not prove. I need to check each MenuRowX class against the sport it serves. A wrong pairing would still compile and would quietly show the wrong sport's row. I also need to confirm that StreamingActionProvider and StreamingConfigProvider now implement the new interfaces. If they still implement the old ones, the aliased bindings will not type-check.

Other pieces have to line up as well. StringResources gains menuRowATitleKey through menuRowAFTitleKey, one per row. Every implementation of that interface has to provide them, or those classes stop compiling. Both new interfaces return NavigationAction and SportConfiguration, which must be visible from their packages. Any other module that still imports the removed names probably needs the same treatment. MenuCategory, MenuRow, MotorsportsSection, WinterSportsSection and the Koin imports stay as they are.

A test should start the Koin graph with this module and check that it resolves a row for every sport. For a sample of sport ids, including the first and last letters and a double-letter one like AA, it should check that the resolved row's title key is the matching menuRow…TitleKey for that sport. It should also resolve both providers through the aliased types and call createNavigation and createConfig for a known sport id. That catches a swapped alias or a provider that no longer implements the interface it is bound to.